After Yandex sign-in, the app passes the Yandex token to the email verify-code endpoint as if it were a one-time code. The server's auth/yandex/ exchange is never called. The app should trade the Yandex token there for its own session tokens and store them, so Yandex login actually signs the user in.

Right now the Yandex sign-in path in ItemDeleter calls the data source's verifyCode with the Yandex token. A comment there admits the auth/yandex/ exchange is not called yet, so the token is treated as an email code. In AuthApiClient, the existing flow that ends in a Verified response already has the pattern I need. It runs executeRequest with Verified.serializer(), calls saveTokens on success and returns ApiSuccess(Unit), and passes an ApiError straight through. I'll add a yandexLogin(yandexToken) method that follows the same shape. It builds the request with yandexAuthRequest from app.api and probably expects the same Verified payload.

I'm not overloading verifyCode with a flag, because the endpoints differ and a separate method keeps each call site clear. The data source also needs a yandexLogin that delegates here, and ItemDeleter switches to it. A test should check two things: a successful exchange persists the returned tokens, and an error result leaves the stored tokens untouched while the error is returned as-is.